Title bar setup in the culture screen, and several other fragments, explicitly casts view-binding fields to TextView, ImageView or Button, even though the binding already exposes those types. This adds noise and hides type mismatches. The title and back-button code should just use the typed binding fields directly.

In onViewCreated, GWCultureFragment casts binding.titleBar.titleText to TextView before calling setText with R.string.great_wall_culture. It casts binding.titleBar.backButton to ImageView before attaching a CultureClickListener with index 0. These casts add nothing if the generated title-bar binding already declares titleText as a TextView and backButton as an ImageView. What matters is that the binding has those concrete types; I need to confirm it does, or the cast-free calls won't compile. Behaviour stays the same: the same text resource and the same listener are set.

The same cleanup applies elsewhere. JifenFragment has titleText, backIcon and ruleText. DatiFragment has btnNext. GoodsDetailsFragment has btnExchange. I'll leave casts that still look needed, such as the AnimatedProgressBar cast and the TitleBarBinding ones, until I've checked their declared types. Compilation is the real test here. A quick UI check that the title shows and the back button navigates is enough.